Refreshing dynamic visibility breaks when a cached property was requested for an empty set of property values: the refresh reads the first value of the key and fails. An empty node collection should simply count as always visible, and the refresh should carry on for the other cached properties.

Inside the refresh loop over managedPropertiesCache, each key's property values are mapped to their model nodes. The id path comes from propertyValues.iterator().next(). The existing comment assumes every key is non-empty, but nothing in this loop enforces that. If an empty collection has been cached, next() throws, and the refresh stops partway through, leaving later properties stale. An empty node collection should always count as visible, so such a key needs no recomputation.

I skip empty keys at the top of the lambda with an early return, before any mapping or id-path lookup, and update the comment so it only claims the shared-id-path rule for non-empty keys. I don't set the property to true here. That should already be its value if the getter creates it as visible for empty input, which I still need to confirm in the code that fills the cache. A test should cache an empty key together with a normal one, trigger the refresh, and check that no exception is thrown, that the empty key's property stays visible, and that the normal property is still updated.